The MeituFragment test that picks an image and expects the editor to open is unreliable. Its wait for the editor can be satisfied by the wrong started activity, such as the picker, so the request-code and temp-file assertions check the wrong thing. It should wait for the editor specifically.

Right now the test's waitFor("the editor") pops nextStartedActivityForResult and stops at the first non-null entry. That entry is stored in started and then checked for the selector's request code. Judging by the CutActivityTest path, every start also gets logged for a result, so the queue probably already holds the picker's own start. The wait then ends on that entry instead of the editor launch, and popping inside the condition also removes whatever it checked from the queue.

I'll make the wait peek with peekNextStartedActivityForResult() and only succeed once the head intent carries a "file_path" extra, which is what marks the editor launch. After that I pop it once into started. Adding a queue count or skip logic would be more fragile. CutActivityTest has the same pattern and needs the same fix. The test should still confirm that the selector finishes, that the request code is right and that ps/temp.jpg exists.